When a request comes back with an empty result, the callback should open the error screen. If the callback was built without an activity or context, that screen never opens and the app can crash instead. The error screen should open either way.

Today, when doSuccess gets a null or empty result, it builds an Intent for ErrorActivity from the callback's own context field and calls startActivity on that field. Some callers probably build the callback with no context, for example in flows where the response is handled after the screen that made the request is gone. In that case the Intent constructor is handed a null context and throws a NullPointerException before startActivity is reached, so the error screen never appears. The fix is to fall back to an application-level context from NetworkUtils.getContext() when the field is null.

The flags already include FLAG_ACTIVITY_NEW_TASK, and that is needed to start an activity from a non-activity context. So the fallback works without touching the flags. I prefer this to requiring every caller to pass a context, since the field can be null through no fault of the caller. Whether NetworkUtils.getContext() can itself return null before it is set up still needs a look. A test should pin down that an empty success with a null context still opens ErrorActivity.